Combat and movement numbers for units are hard-coded as bare literals scattered across the unit classes. The horseman's to-hit, defend to-hit, scare values and advance range should come from one shared, named set of gameplay values, so balance can be tuned in one place and read at a glance.

The horseman class returns literals today: getToHit gives 12, getDefendToHit gives 8, getScare gives 2, and getAdvanceIterator builds a RegionCntTravIterator with a count of 2. Nothing says what these mean or how they relate to the pikeman, foot, archer, ram and siege tower numbers, and tuning balance means hunting through every unit file. Unit already implements GamePlayConstants, so subclasses inherit those names. The cleanest move is to refer to horseman-specific entries there (kHorsemanToHit, kHorsemanDefendToHit, kHorsemanScare, kHorseRange) rather than add per-class static fields, which would keep the numbers spread out.

The constants must hold exactly the current values so behaviour does not change. I leave getHitType (2), getDeathRank (250) and getCategory as they are for now, since they act more like type tags or ordering than tunable stats. The interface still needs a look to confirm these four entries exist. A test should check that the horseman's values and its advance reach match the old numbers.